The model classes, including PendingListDataItem, mark their JSON keys with an annotation, u_2 from package s1, whose meaning is unclear. The fields should carry standard Jackson property annotations so that a Jackson mapper binds the snake_case keys such as read_status to the right fields.

Right now PendingListDataItem tags image, readStatus, id and reply with s1.u_2 and a key string. I cannot tell what that annotation is, and a Jackson mapper will not honour it. If the mapper relies on default naming, read_status will probably never reach readStatus and will stay 0. The simplest fix keeps every key string exactly as it is and only swaps the annotation for Jackson's JsonProperty. I would rather not rename the fields to match the keys or add a naming strategy, because the field names are already used by the getters and setters.

The same swap is needed in every sibling model that imports s1.u_2, such as PendingListModel, PlanModel, DocumentDataItem and the performance models. Spellings like outstanding_peniding have to stay exactly as they are. reply is typed Object, so under Jackson it will come back as a Map, a List, a String, a number, a Boolean or null. A test should read sample JSON and check each field, including the runtime type of reply. The build probably also needs the Jackson annotations dependency, which I still need to look at.